The waiting-for-payment screen can crash. If the close-success handler runs after the shared callback has already been used and cleared, it dereferences null. Tapping the pay button before the trade is loaded also crashes. Both cases should do nothing harmful instead of crashing.

In the close flow, the onSuccess handler finishes the activity, calls mCallback.onSuccess(), and then sets mCallback to null. The comment says the callback is cleared after one notification. If the handler runs a second time, or if the fragment was created without a callback, the call hits a null reference. I'll guard the call with a null check and keep the clearing afterward, so the notification still fires at most once. btnPay reads trade.book_id, but trade can probably still be null if the user taps before the data arrives. In that case I'll return early rather than start a purchase with no book. I'll still pass the possibly-null mCallback to directlyBuy unchanged, though whether directlyBuy tolerates a null callback needs a look.

Tests should check three things. A repeated close success must not throw and must notify at most once. A missing callback must not throw. A pay tap with a null trade must make no directlyBuy call.